In the MAGIC step walk, choosing Neutral keeps whatever answer was last picked from the Yes or No answer list. A user who taps Yes, picks an answer, then switches to Neutral has that stale answer saved with the step. Going Prev from the result and then Next again also stores the same path twice in the process list, and after Neutral, Prev can bring the spinner back from an earlier No. Neutral should save no answer, and leaving and re-reaching the result should leave exactly one recorded path.

Right now `onNeutralSelected` hides both answer lists but, as its own comment says, leaves `ansSelected` alone, unlike the Yes and No paths. So an answer picked under Yes survives into a Neutral step's record. The Neutral button also leaves `YES` unchanged, and the Prev handler decides whether the spinner reappears from `YES`, so a No pressed before Neutral can bring the spinner back. I will clear `ansSelected` at the end of `onNeutralSelected` and set `YES=true` when Neutral is pressed. Then Neutral behaves like Yes for the spinner and like both for the answer reset. I will update the two comments that describe the old behaviour.

The duplicate comes from Next at a result. When `selected == -1`, it adds the same `stepInfo` object to `appData.mMagicProcess`. Prev drops the record of the step being returned to from `stepInfo.step` but never takes `stepInfo` out of the process list, so the next Next adds it a second time. I could guard the add with a contains check, but a stale entry would still sit in the list while the path is being edited away from a result. Removing `stepInfo` in the Prev handler keeps a simpler rule: the list holds the path only while it is at a result. Removing an object that is not in the list does nothing, so Prev from a middle step is harmless.

A test should walk No, Next, then Yes with an answer picked, then Neutral and Next to reach the result. It then presses Prev and Next and checks that the result label returns. It should also check that the process list has one entry, and that the Neutral step has select "Medium-risk source" and an empty answer.